The KDoc comments on the two `RecyclerView.bindAdapter` overloads say "Shows list" in plain text. They should link to the `list` parameter, so the generated docs and IDE quick-docs point readers straight to the argument being described.

Both `bindAdapter` extension functions, the typed one with reified `B : ViewBinding` and the untyped one taking `list: MutableList<T>` plus a `BindAdapterScope<T>` block, start their doc comment with "Shows list with one row…". In that sentence "list" is just an English word. KDoc does not resolve it to the parameter, so Dokka renders plain text and the IDE offers no link. Writing it as `[list]` turns it into a proper parameter reference.

The smallest fix is to bracket the word in both summaries. The other choice would be an explicit `@param list` tag, but that would repeat the sentence rather than improve it. The typed overload's signature continues past what I can see, so I should confirm it actually has a parameter named `list`; otherwise the reference won't resolve. Nothing about behavior changes. There is nothing to test beyond the docs building without unresolved-link warnings.